LooperThreadFactory can be used from several threads at once. Concurrent property reads can each create their own LooperThread and overwrite each other's cache entry. Concurrent newThread calls can hand out duplicate or skipped numbers in thread names. Both paths need to behave correctly under concurrent use.

getValue reads looperThreads[property.name], replaces the entry when it is null or isReady() is true, and returns it. None of this is guarded. Two callers reading the same property together can both see null, both build a LooperThread, and one cached entry overwrites the other. That leaves an extra thread in use that the map no longer tracks. If looperThreads is a plain map, concurrent writes can also corrupt it. newThread uses threadNumber++, which is a non-atomic read-modify-write, so pool threads can end up with the same "_n" suffix.

I'll make getValue an expression body wrapped in synchronized(looperThreads), so the check and the replace happen as one step. I'll mark newThread @Synchronized. The two use different monitors, which is fine because they share no state. An AtomicInteger would also work for the counter, but @Synchronized is smaller. A test should read one property from many threads and check they all get the same instance, and should check that newThread names stay unique under contention.